Tidy up `NIMInitManager`. Its singleton holder field is named `receivers`, which misleads readers because it holds the manager instance itself. `updateLocale` also declares a context variable it never uses. The cleanup should not change behavior.

Right now `InstanceHolder` keeps the lazily created singleton in a static field called `receivers`. `getInstance` returns it. The name suggests a collection of broadcast receivers, so anyone reading `getInstance` has to stop and check what it actually gets back. I'm renaming the field to `instance`, which is the usual name in the holder idiom. The field is declared in the private nested holder class, so the only reference to update is the one in `getInstance`, and the holder-based lazy initialization stays the same.

In `updateLocale`, a local `context` is read from `BaseApplication.context` and never used. The method only builds a `NimStrings` and passes it to `NIMClient.updateStrings`. Deleting the local has no effect, beyond possibly leaving the `Context` or `BaseApplication` imports unused. I still need to check whether anything else in the file uses those imports before I remove them. No test is needed beyond confirming that `getInstance` keeps returning the same instance.